The coroutine lambda classes in this package, such as ShowLoadingStateLambda, are written against unclear short names: they extend p1.i_2, implement u1.e_2, override methods called i and k, and return j1.k_2.a. A reader cannot tell that these are ordinary Kotlin suspend lambdas without chasing each type. They should be written against the standard Kotlin coroutine and function types, with the usual method names, so they read as normal Kotlin code. Behaviour must not change.

ShowLoadingStateLambda today extends p1.i_2 and implements u1.e_2. It passes 2 to its super constructor, which suggests a two-argument suspend lambda. Its i method builds a fresh copy bound to a continuation. Its invoke calls i and then k with j1.k_2.a. Its k method calls l1.b_2.L0 on the result, reads a string resource through the context, writes it to messageState, sets loadingState to TRUE and returns j1.k_2.a. This shape matches a SuspendLambda: i plays the role of create, k plays invokeSuspend, u1.e_2 is Function2, and j1.k_2.a is Unit.INSTANCE.

My plan is to extend kotlin.coroutines.jvm.internal.SuspendLambda, implement Function2<Object, Object, Object>, rename i to create and k to invokeSuspend, and use Unit.INSTANCE in both invoke and the return value. I could add a local alias or a comment and keep the short names, but that leaves every sibling class just as hard to read. The sibling lambdas, including SetFlagTrueLambda, SignedUrlFailureLambda, InvokeCallbackLambda, ShowTextAndHideFlagLambda and ShowMessageLambda, need the same treatment, with u1.c_2 and u1.a_2 callbacks becoming Function1 and Function0. I am leaving l1.b_2.L0 and B.g0_2 as they are, because what they are is still unclear. Any callers that reference i or k by name probably need a look.

A test should run invoke and check three things: messageState holds the text of resource 2131361830, loadingState is TRUE, and the return value is Unit.INSTANCE. It should also check that create returns a new instance that carries the same context and state holders.